Request and result codes for activity results are scattered as bare numbers across the mall views and helpers, some in decimal (250, 255, 64250) and some in hex (0xff, 0xfafa). This makes it hard to see that they match. They should be defined once and shared, with unchanged behaviour.

In this view, onActivityResult reads the "address" extra and calls refreshAddress only when requestCode is 250 and resultCode is 255. The same pair is spelled out by hand elsewhere: DistributorView, ReserveDriverView and SubmitCarOrderView navigate with 250 and accept 255. GpsDistanceUtil checks 0xff and launches location settings with 0xfafa, while DistributorView uses 64250 for that same settings request and 101 for the app-settings return. Because the literals are written separately, and sometimes in a different base, a typo in one place would silently break a screen's result handling. I plan to route every site through one shared set of named constants for the generic request, the success result, and the two location request codes.

The constants have to keep exactly 250, 255, 64250 and 101. Reusing the numbers matters more than the names, because the picker activities return 255 and that probably still needs checking there. A useful test would assert those values and confirm that a 250/255 result with an address still refreshes this view.